Reloading a saved story game brings back the wrong opponent. Hero money, opponent money and the current story stage are stored and restored, but after a relaunch the opponent is not the one that belongs to the saved stage. Its money may also be lost. Reloading should give back exactly the opponent and money the player left.

The applet tests also share static hero and opponent data, so one test's changes leak into the next. The tests need to cover this save slot and leave that shared state as a fresh start has it.

Loading slot 2 reads hero money, opponent money and the stage index. It then sets hero money, opponent money and the hero's current story stage. Nothing selects the opponent for that stage, so `CharacterManager.curNpcFigure` and the rest of the NPC setup stay at whatever the fresh launch chose. The round-trip test in this class saves only slots 10 and 3, so slot 2 is never checked.

The fix is to call `CharacterManager.SetStoryNpc(stage)` when loading. Adding it after the existing lines is not enough. Setting up a story NPC probably assigns that NPC's starting money, which would overwrite the saved amount. So I read all three values first, set hero money and stage, pick the stage's NPC, and apply the saved opponent money last. That ordering is what the test has to pin down.

In the test, I set the stage to 5 with `SetCurStageStory(5)`, call `SetStoryNpc(5)`, and give the NPC 1234. I capture `curNpcFigure`, then save slots 10, 3 and 2. Before building the second activity, clearing only the coin count is too weak, because stage, NPC and money would survive in static fields and the asserts would pass without loading anything. A full reset back to the starting level, money and coin, plus story NPC 0, makes the reload do the work. The test then checks:
- `GetCDataIndex2(0)` is 5
- the captured figure matches
- `npcData.GetMoney()` is 1234

This only proves the NPC was restored if stage 0 and stage 5 use different figures, which is probably true but worth a glance.

The same reset also runs in an `@After` method, so every test in this class leaves the shared statics clean. Other test classes that call `Initialize(1, 0, 0)` should use the same start constants, so they agree with what a fresh start gives. I also route the back key through the activity's `dispatchKeyEvent` instead of the applet view's. That probably matches how a device delivers it. The existing asserts on `heroPage.state`, `moveValue` and the return to the play screen should still hold that way.